The success check on server replies in the device list screen compares the code against a bare "0" string literal. Other places, such as the list adapter, check the same code. The success value should have one shared definition, so the checks cannot drift apart and the intent is clear.

In BindDeviceList, two onSuccess handlers parse the reply with JsonParse.getNetData. One renames a device nickname; the other updates the device list and logs each subDev. Both treat the reply as successful only when netData.getCodeid().equals("0"). The same "0" comparison probably also appears in BindDeviceListAdapter's alarm toggle. JsonParse also uses raw upgrade status numbers 0, 1 and 2. Nothing is broken in behaviour today. The problem is duplicated magic values that say nothing about their meaning.

I'll point both checks at the shared success code in Constant, which is probably imported here already. I won't add a helper method on NetData, because it would touch more surface than this cleanup needs. The constant must stay exactly "0", otherwise rename and update silently stop writing to the database. I'm keeping the equals call on getCodeid(), so null handling stays as it is now. A test should feed a "0" reply and a non-"0" reply and confirm the database is updated only for "0".